The media player presenter still has local names with numeric suffixes, such as `throwable1` in the error callback for down-channel switching and `iterator1` in the spotlight loop that builds play tasks. There is no second `throwable` or `iterator` for these to be told apart from, so the suffix only makes the code harder to read. The same clean-up is wanted across the codebase, and behaviour must stay exactly the same.

In `MediaPlayerPresenterImpl`, the down branch of `getDataOnSwitchUpOrDownChannel` has an error `Consumer<Throwable>` whose parameter is called `throwable1`. It logs `throwable1.getMessage()` and then falls through to the `isViewInvalid()` check and the call to `onSwitchCannelDataGet`. Further down, the loop over `mProgram.getSpotlights()` uses a raw `Iterator` called `iterator1` to fill `tSpotLight` and create a `PlayTask` for each spotlight.

Within each scope the "1" suffix marks nothing, so I rename them to `throwable` and `iterator`. Before doing so I check that neither name is already taken where it would clash. The callback's `accept` parameter must not shadow anything the log line relies on. The loop variable is scoped to its `for` header, so it collides with nothing outside it.

I could also switch the loop to an enhanced for, or add a generic type to the `Iterator`. I leave both alone so this stays a pure rename with no change to how the list is walked. The log text, including the "down" prefix, stays byte-for-byte the same.

The other files get the same kind of rename (`binder1`, `m1`/`m2`, `param1..3`). No behavioural test is needed beyond the code compiling and existing tests still passing.